Several Robolectric test classes each read the app's log messages in their own way. The ads tests keep a private helper that pulls the messages logged under a tag out of ShadowLog. The Play Games, launch and app-open ad tests each repeat the same stream-and-map code inline. This duplication makes the assertions noisy and easy to write inconsistently. The tests should share one way to get the messages logged under a tag, and the assertions should read simply. No test should change what it checks.

Right now AdsTest has a private static logs(tag) that maps ShadowLog.getLogsForTag(tag) to each entry's msg and collects the result into a list. Its count helper and several assertions use it. PlayGamesTest and LaunchTest each stream ShadowLog.getLogsForTag("TanC") and match on log.msg.equals. AppOpenAdTest's shown() does the same mapping before it filters on the "##################tr_Inner" prefix. Launcher is already the package-private test helper that every one of these classes uses for launching and idle, so it is the natural home for a shared logs(tag). A separate utility class would add a file for one method, so I won't create one.

I will move the helper into Launcher with the same body and drop the private copy from AdsTest. I will also remove the ShadowLog and Collectors imports wherever they stop being used. PlayGamesTest still calls ShadowLog.clear(), so its import stays. In the other classes, the anyMatch-on-equals checks become a plain contains on the returned list. That gives the same result because both test for an exact message match. AppOpenAdTest just streams the list and keeps its prefix filter.

There is one small cleanup in AdsTest. The Pangle toast assertion calls logs("TToast") three times to take the last three entries, and each call builds a fresh list. I will fetch the list once into a local and take the sublist from it. This also guarantees the size and the sublist come from the same snapshot. The tests themselves are the check here. They must assert exactly what they did before, with the same tags, the same messages and the same prefix checks, and they should pass unchanged.